The parental-leave wizard's signature-required step shows only the generic signing explanation. It leaves out the time-piece work item the user is signing and its status. The step should show that work item's signing screen, with its status and the signing texts, so the user can see what they are about to sign before going to the signing service.

Right now the SIGNATURE_REQUIRED branch of ScreenComposable resolves g6.SignatureRequiredViewModel through ViewModelResolver.c and passes it to DrasaRaStepsKt.SignatureRequiredStep. That view model only holds a signing URL and the localizations, and MappedFlow kind 11 derives the URL from the time-piece or part-time work item. The step can therefore render only the localized explanation, never the item itself. The item already exists in the application, so I want kind 11 to pass the whole time-piece work item along instead of reducing it to a URL.

The view model becomes app.ui.button.TimePieceViewModel, which exposes the item paired with the texts. The step composable then renders the time-piece bottom bar and signs through ClickAction. This composable must resolve and cast to that same class, or the cast fails at runtime. The Koin definition in ServiceModule and the constructor in ViewModelDefinitions have to change to match, and the group start/end calls around the resolve stay balanced. The old partTimeWorkItem fallback is dropped, so an application without a time-piece item produces nothing for kind 11, and the step probably never loads in that case. The test should drive through to the step and check the status line and the signing texts.